Several local variables, parameters and constants in this audio playlist activity have names that say the opposite of, or something unrelated to, what they hold. A flag holding "service is stopped" is called as if it meant "was playing". The playlist cache age is named after track info. A menu group id is called a stream type. These names mislead anyone reading the playback, track-info and ringtone code. They should be renamed to describe their contents. Runtime behaviour must stay exactly the same, including the keys under which instance state is saved.

The activity works, but reading it is a trap. In both autoplay branches of the service-connected path, a boolean named wasPlaying is assigned audioService.isStopped(), and the track starts when it or isPaused is true. A reader sees "start if it was playing" and concludes the logic is inverted, when it is correct. Next to it, loadingSome holds playlist.isSameAs(servicePlaylist), which has nothing to do with loading. The same misnamed boolean appears where the activity adopts the service's playlist instance.

Other names are just as misleading. TRACK_INFO_MAX_CACHE_AGE is the 24-hour max age passed to loadPlaylist, both on a fresh create and when a saved playlist is restored. It is a playlist cache age. The flag that picks 0 instead of that age is called sameTitles, but it is really "the info dialog was showing or a fetch was pending". The saved-state key constant STREAM_INFO_BROWSER stores the pending track-info item. In the fetch path, bad holds the result of isNewBadHtml(item.uri), which is true when the uri is new and not the last failed one, so "bad" reads backwards. The parameter bad7Html of that helper is simply a uri. crLf holds the platform line separator, which may not be CR LF at all. item2 is the playlist's current item. The two ringtone helpers take a streamType that a comment already admits is the menu group id 1 to 3 and not a RingtoneManager type, and that value is also used as a permission request code.

I am going with plain renames chosen to match each value: PLAYLIST_MAX_CACHE_AGE, GETTING_TRACK_INFO_KEY, samePlaylist, hadTrackInfo, currentItem, isNew, lineSeparator, uri, isStopped and groupId. With the parameter now named groupId, the explanatory comment in requestWriteSettingsThenSet can shrink to one line. I considered restructuring, such as folding the duplicated stopped-or-paused check in the two autoplay branches into a helper. I also considered renaming isNewBadHtml and the LastBad7Html key constant. I am keeping this to names only, so the logic can be checked line for line against the current behaviour. Any deduplication can come separately.

The main edge case is saved instance state. The constant gets a new Java name, but its string value "GettingTrackInfo" must stay, and so must "LastBad7Html" and the other keys. A bundle written before the rename then still restores pendingTrackInfoItem in onCreate. Every condition stays as it is: the cache-age ternary, `audioService.isPaused() && !samePlaylist`, the `isStopped || isPaused` guard, the null check in the uri helper, and the switch on the group id. Only the identifiers change.

I need to update every use of each renamed symbol. These include onSaveInstanceState, the restore in onCreate, the restore path that calls loadPlaylist for a SAVED status, and the requestPermissions call and switch in ensureStoragePermissionThenSet. Each local rename has to cover its declaration, assignment and reads in both autoplay branches. The project-wide check is that nothing else refers to the old constant names. They are private static, so the compiler will catch any miss.

For tests, the behaviour to pin down is that nothing moved. Recreating the activity while a track-info fetch is pending should still restore the item and load with max age 0. A normal start should load with the 24-hour age. Autoplay should start the requested track only when the service is stopped, or paused on a different playlist. Picking the ringtone, notification or alarm option with permission already held should still set the matching sound type.